The two community activity list adapters take a mode string whose constant names are unclear: one reads like a misspelt "one" and the other only says "two". Neither says that one mode is a capped preview and the other shows the full list. Callers should read clearly, with the same behaviour as today.

In both CommunityActivityMessageAdapter and CommunityActivityWonderfulMomentAdapter, getItemCount checks only whether type equals TYPE_NOE. If it does, the list is capped: five rows for messages and six tiles for moments. Any other value shows everything. The details screen passes TYPE_NOE for its short previews. The two "all" screens pass TYPE_TWO. The names hide that meaning, so I'll rename them to say preview and all. I could replace the string with an enum or a boolean, which would be cleaner. But a rename keeps the constructor signatures and all four call sites as they are, apart from the constant they pass.

The preview constant keeps its value "TYPE_ONE", so the equals check behaves exactly as before. The full-list value can change freely, because it is never compared, only not matched. I still need to check for any other callers or persisted strings that use the old names. Tests should confirm that eight messages give five rows, three give three, ten posts give six tiles and four give four, and that the full mode returns the whole list size.